When a required value is missing, the error message "未提供对应的值:" ends with whatever the unclear accessor b() returns for PageState or PageResource. The message should plainly name the missing class by its simple name, the same way in every sibling provider, so failures are easy to diagnose.

Right now invoke() always throws an IllegalStateException. When kind is 0, the message is PageUtils.concat of the fixed prefix and Ma.v_2.a(PageState.class).b(). Any other kind uses PageResource.class in its place. The name b() says nothing about what it returns. Anyone reading or keeping this code has to guess what the message suffix is. I want the suffix to be the class's simple name, and I want to ask for it with a call that says so.

I keep the Ma.v_2.a(...) lookup as it is and only change the call made on its result to getSimpleName(). That keeps the change small. Calling PageState.class directly would change more than I need to. I still need to check that the type returned by v_2.a actually provides getSimpleName(). The same message pattern appears in many sibling classes, including ones whose branches cover BackupItemInfo or ItemInfo, so they should all change the same way. A test should invoke with kind 0 and with a non-zero kind. It should check that the message is exactly the prefix followed by "PageState" or "PageResource".